ExcludedMetricsTest repeats the "search in the open Go dialog, wait for the jobs, press OK" steps inline, twice, and in slightly different orders. The test should use the same shared sequence as the other FxTest tests, so they stay consistent and easier to maintain.

Right now the test selects metric 7301, clicks #bAdd, then clicks #bSearch, waits until #bOk is enabled, clicks it, and waits for #lFilterStatus to start with "Showing". Later it deletes the exclusion and clicks #bSearch again. It then asserts on RunOptions and the saved settings before it waits for #bOk and clicks it, so those checks run while the jobs may still be going. FxTest.search() already does this sequence, but it clicks #bGo first. This test is already inside the Go dialog, so it can't call search(). I'll split the part after #bGo into its own FxTest helper, have search() call it, and use that helper at both points in the test.

In the second use, the helper runs before the excluded-metrics assertions. That way the Progress view is finished and dismissed before I check that the set is empty and that run.option.excludedMetrics is saved as "". In the first use, the old wait for "Showing" goes away. I still need to confirm that the helper, or the table read, waits until the chains are displayed. Otherwise table().getItems().get(0) could run too early. The test should still pin down the 3 distinct violations, the excluded list, and the empty saved setting.